In the sales report filter screen, the 往来单位 (partner) row is stored under the same key as the 部门 (department) row. Picking a partner overwrites the department value and the reverse, so reports cannot be filtered by partner and a department filter can be replaced without notice. Each row should keep its own value, so that both filters reach the report query. The screen should also stop using an exception class of unclear purpose for unknown spinner items, and should follow the current form of the `ModeFlags` mode check.

The fragment builds its filter rows as a list of `BillShownItem`. The partner row (往来单位, show key "partner", `ClickType.PARTNER`) has the key "departid". The department row further down also uses "departid". Both rows therefore read and write the same field in the record. Picking a partner writes the partner id into the department slot, and picking a department then overwrites it. Nothing is ever written under a partner key. The fix is to give the partner row the key "partnerid". I still need to check that whatever reads this record into the ranking query uses "partnerid" for the partner. I expect it does, but I have to confirm it rather than assume it.

Two smaller cleanups belong in the same pass. First, the spinner adapter's `when` throws `h_2` with the item title for any key other than "dateType" or "targetType". That type's purpose is unclear. The standard `NotImplementedError(showItem.title)` states the intent directly and keeps the title in the message, and its import can then go. Second, `ModeFlags.isModeOther` is currently read as a property. I am calling it as a function, `isModeOther()`, to match how it is meant to be invoked. The Java callers also import `app.util.ModeFlags`, so I should confirm its declaration matches.

The `removeAt(1)` for the other mode depends on the staff row being at index 1. I am not reordering any rows, so that still holds. Tests should cover these cases:
- Choosing a partner sets "partnerid" and leaves "departid" untouched, and the reverse also holds.
- In the other mode, the 经手人 row is the one removed.
- An unsupported spinner key throws `NotImplementedError` carrying the item title.